The trial-days badge in the hiring header views goes through a helper whose name suggests a generic days label, and the other dialog helpers are named inconsistently across headers. The call sites should use clear, consistent helper names so the header views read the same way and are easier to maintain.

In this header view, both trial branches show the trialDays view only when the mode's days value is non-null, and then fill it through setDaysText from app.ui.dialog. The sibling headers do the same, and some also use other names: setTrialPriceStyle in the variant without a title, bindProductCard and a textColor argument in the manage header. The helpers are being renamed in the dialog package. Here that means importing setTrialBadgeDays and calling it in both places where days is set. The null check and the VISIBLE/GONE switching stay as they are.

I am doing a plain rename, not a wrapper or alias, so that no old names are left behind. The same rename has to reach every caller: the title-less header and the manage header, and probably other files too. In those, the named argument textColor becomes color and setTrialPriceStyle becomes setTrialPriceText. Nothing should change at runtime. A test should check that the badge shows the day count when days is set and is hidden when it is null.